The player screen's analytics and its auto-advance timer misbehave. The first install to reach the downloads counter writes 0, so that install is never counted. The once-a-day active-user flag only compares the day of the month, so someone whose last open was on the 5th and who opens again on the 5th of a later month is not counted. Separately, the countdown on this screen keeps running after the screen is closed and can still open the catalogue. Counts should be accurate, and nothing should open after the user has left.

The install block runs once per install, guarded by the "installedv16" preference. It reads Analytics/DownloadsV16 and writes the stored string count plus one, but when the node is absent it writes "0". The install that creates the node therefore counts for nothing and the total is always one short. That branch should write "1", and the comment should say that this install is the one being counted. The count stays a string, so the existing parse-and-increment path does not change.

For the daily-active check, the code compares the int `Date` against the stored "logo_clicked_date". Judging by the existing comment, that value is only the day, so the same day-of-month in a different month looks like "already counted". I'll compute today as an int from SimpleDateFormat "yyyyMMdd", which includes year and month and still fits in an int. I'll use it both for the comparison and for what gets stored. I could change `Date` itself, but it also keys the child under Analytics/DAUv16, and I don't want to change that node layout here, so `Date` stays as the key. SimpleDateFormat and java.util.Date need to be imported, which still needs a look. The name `Date` shadows the class name, so I may need the fully qualified java.util.Date. One edge case: right after the upgrade, the stored value is an old day number, so it never equals today. The flag resets once and the user may be counted a second time that day. That is acceptable, because it happens only once.

`delaytimer` can still fire after the activity is gone and open the catalogue. I'll override onDestroy to cancel it, with a null check because the timer may never have been started. Tests should cover these cases. A missing downloads node gets "1". A stored date from the same day in an earlier month resets the flag, and the same full date does not. Destroying the screen before the countdown ends opens nothing.